The player view class in the overlay package has been replaced across the app, but the article video view still uses the old type for its initialized player field and for its release and pause loops. The view must use the same player type as the rest of the app, so that pausing and releasing actually reach the player views in its holder.

Right now `RenleVikView` imports `app.overlay.PlayerView3`. It types `initializedNativePlayer` with it, and in both `releasePlayers` and `pausePlayers` it walks `binding.playerHolder.children` and only acts on children that pass `is PlayerView3`. The vertical video adapter now creates `MediaSession2` instances and puts them into its own player holder. `PageChangeTracker`, `PlayerEventDelegate` and `NewsArticleFragment` now expect `MediaSession2` too. The fragment reads `getInitializedNativePlayer()` into a `MediaSession2`, so this field's type has to match.

The `is` checks are the riskier part. If the holder ends up with the new type while the checks still test the old one, pause and release would quietly skip every player and nothing would fail. So I change the import, the field type and both type checks together, and leave the loop bodies as they are. The loops still rely on `child.player` and `pause()`. The fragment calls `getPlayer()` on the new type, so that accessor should be there, but I want to confirm `player` resolves in Kotlin. A test should put a player in the holder, call `pausePlayers`, and check that it pauses. It should do the same for `releasePlayers`, checking that the player pauses and the delegate is detached.